When a saved session is logged back in silently from the splash screen and Home opens, the tab container ends up holding more than the library. With the older store setup, a store page is left sitting underneath the library page. When the device is offline, a no-connection page is left under it instead. Only the library should be in the container once Home has settled. Stale pages hidden underneath waste memory, can show through or come back on navigation, and make Home's state hard to reason about. Both the online and offline cases should be fixed and covered by tests.

In HomeActivity, loading a tab goes through removeFragmentsExceptDrawer. It opens a transaction and removes every fragment in supportFragmentManager.fragments that is not the DrawerFragment, not a DialogFragment and not the fragment being shown. That list only includes fragments whose transactions have already run. When Home starts after a silent re-login, two tab loads probably happen in one pass. The first commits a store page, or the no-connection page when offline, and that commit is still pending when the second load, for the library, calls removeFragmentsExceptDrawer. The pending fragment is not in fm.fragments yet, so nothing removes it, and it then lands in the container under the library.

I could try to stop the double tab load at its source. I don't yet know where the second load comes from, and a guard there would only cover this one path. The simpler fix is local and general: call fm.executePendingTransactions() at the top of removeFragmentsExceptDrawer, before beginning the removal transaction. Anything committed just before then shows up in fm.fragments and is removed with the rest. The drawer, dialogs and the fragment passed as shown are still spared by the same filter. Running pending transactions here should be harmless, since this function is about to rebuild the container anyway. I should still check that it is never called from inside a transaction, where executing pending ones would throw.

The splash test has to pin this down. After the saved-session flow reaches HomeActivity, I build Home with the same intent, idle the main looper, and collect the classes of the fragments whose id is R.id.frame_container. That list must equal exactly LibraryFragment. Before the login I set up the backend with the old store, probably through a helper in StoreHomeTest, since that is the case where the store page was left behind.

Then I repeat the check offline. I clear the active network on ConnectivityManager through Robolectric's shadow, start the splash again, and assert that Home's container still holds only LibraryFragment, with no no-connection page underneath.